The activities' setup hooks are called onAppStarted, onAppPaused and onAppResumed. They sound like Android lifecycle callbacks, but they really build views, configure the title bar and attach listeners. The names mislead readers about when the code runs. The hooks should carry names that say what each one does.

In this map activity, onCreate sets the content view and then calls onAppStarted by hand. That method restores the coordinates from savedState or the intent, sets up the map, and wires the locButton click listener. It then calls onAppPaused, which only finds the TitleNavBarView and sets the title "酒店位置". Nothing here is tied to pausing or app start, so the names suggest lifecycle timing that does not exist. Someone could easily believe onAppPaused runs when the activity pauses.

These are overrides of hooks on the base classes, probably BaseActivity and BaseMapActivity, so renaming only this file would break the @Override. The base declarations must be renamed to initViews, initTitleBar and initListeners, and every subclass must follow in the same step. Comments that mention the old names need the same update. I am renaming only and keeping the call order, so the title bar is still set up last here. The check is that the project compiles and that each screen still shows its title and responds to taps.